Source-form composables, such as the link preview, cannot call this file's adapters the way they naturally write the code, so they do not compile. They pass plain text, like a string resource's text, where an annotated-text Text is expected. They also hand TextButton function references whose result is Any? rather than Unit. Both call shapes should be accepted, with the same behaviour as today's calls.

Today c4_2 offers Text(AnnotatedString, ...) overloads only. A Kotlin caller holding a plain String, such as what stringResource returns, has no matching c overload. I'll add one that takes text and modifier, wraps the text in AnnotatedString and delegates to the existing annotated overload, so the rendering stays on one path. It needs its own @JvmName, plainAnnotatedTextKotlin, so its JVM signature doesn't clash with the other c overloads. For TextButton, l0_2.l declares onClick as () -> Unit. Kotlin won't pass a () -> Any? there, and the comment's example is function references such as app.alert.ReferenceInvoker, which produce Any?. I could change each caller to wrap its reference in a lambda, but widening the parameter to () -> Any? and passing { onClick() } to Material's TextButton fixes it once and drops the result. Existing () -> Unit lambdas still fit, since () -> Unit is a subtype of () -> Any?.

The edge case is overload resolution. The new String overload must not be ambiguous with the AnnotatedString ones, and the widened l should still resolve against the compiled-form l that takes Function0. Both points need a compile check across callers. A test should check that the plain-text c renders the same as passing AnnotatedString(text). It should also check that a TextButton given a value-returning reference calls it exactly once per click.